The result struct for the check-update call is written against a set of single-letter runtime types and methods whose meaning is unclear. That makes it hard to read, hard to maintain, and hard to build against the standard Apache Thrift library. Its `see` member is typed as a generic server exception rather than the session-expired exception the service actually reports. I want the struct to use the ordinary Thrift runtime API, and `see` to carry the session-expired exception. Wire behaviour must stay the same: the same field ids, the same read handling and the same write precedence.

Today CheckUpdateResult implements an interface named `a.a.c.b_2`. Its field descriptors are `a.a.c.b.c` and its struct descriptor is `a.a.c.b.k`. Reading goes through `a(a.a.c.b.g)` using calls such as `iprot.i()`, `k()`, `l()` and `j()`. It checks `__field.b` for the type and `__field.c` for the id, and falls back to `a.a.c.b.i.a` for anything it does not want. Writing goes through `b(...)` with `oprot.a`, `c`, `d` and `b`. These names carry no meaning on their own, so every reader has to map them back to struct begin, field begin and similar steps in their head. The fix is to name the real Thrift types directly: TBase, TProtocol, TField, TStruct, TProtocolUtil.skip, TBaseHelper.compareTo, FieldMetaData, StructMetaData, FieldValueMetaData and TFieldIdEnum. The protocol calls become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd on input, and writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd on output.

I could wrap the unclear types behind a thin adapter, but that keeps two vocabularies alive and gains nothing. Switching the imports and the method names to the Thrift interface is a straight mapping, one call for one call. Keeping it that way means the wire format cannot drift.

The member `see` is typed ServerException, but field 1 is the session-expired failure. The sibling result classes (DeleteVehicleResult, UpdateVehicleResult, QueryVehiVioNumResult) are moving `see` to SessionExpiredException in the same pass. So I retype the member and the `new` in case 1 of the read loop together. Anything that reads `result.see` expecting ServerException needs a look.

The behaviour I must keep is specific. Field ids stay 0 for success, 1 for see and 2 for ae, all with type byte 12. A field type of 0 still ends the loop. An id match with a type other than 12, or an unknown id, is skipped and leaves every member untouched. Each matching field builds a fresh nested instance, so a repeated id replaces the earlier value instead of merging into it. validate still accepts a struct with nothing set. Write still emits only the first set member in the order success, see, ae, then the stop marker and struct end. With no member set, it writes an empty struct. The metadata map keeps StructMetaData for success and plain FieldValueMetaData for see and ae. The static block that calls FieldMetaData.addStructMetaDataMap has to stay below metaDataMap, because static initializers run in source order. The read-loop comment that names the skip helper should also be checked so it matches the new call.

One thing to verify is that write declares no checked exception while it calls the nested structs' write methods. That only compiles if those nested write methods also declare none, or if the signature gains `throws TException`. UpdateCheckResult, SessionExpiredException and ViolationException therefore probably need the same migration, and so do the remaining result classes and any callers that used the old `a`/`b` method names.

A test should round-trip each single-member case through a real TProtocol and check that field ids 0, 1 and 2 come back into the right member. It should feed a field with a wrong type and an unknown id, and confirm both are skipped with no member changed. It should check that a repeated id keeps the last value. It should set two members and assert that only the higher-precedence one is written. It should write an empty struct and read it back cleanly. Finally, it should confirm the metadata map is registered for the class.